The playlist settings screen and the legal page in account settings do not behave like the other screens when their inputs change. They open their composition group the wrong way, so they may fail to recompose on their own and risk corrupting composition state or crashing. Both should recompose and skip correctly.

PlaylistSettings and LegalPage both cast the composer into a local named composerImplStartRestartGroup, but each then calls startReplaceGroup with its key (1470273325 and -2023030205). Everything after that opening reads like a restartable composable. Both check getSkipping against the changed bits: LegalPage skips when (i & 0x93) == 146, and PlaylistSettings decodes its 3-bit slots. The function ends probably call endRestartGroup and register a recompose lambda through the returned ScopeUpdateScope, though I still need to check that. A replace group at the start paired with a restart-group end leaves the slot table unbalanced, and with no restart scope these screens cannot recompose by themselves. The fix is to open each with startRestartGroup under the same key. I keep the keys because changing them would shift group identity.

I won't turn the endings into endReplaceGroup instead. That would lose the recompose scope that the skipping logic depends on, and it would make these two screens differ from the rest, such as NetworkStatusBar, which opens with startRestartGroup. I should look for other functions in this class with the same mismatch. A test should compose both screens, recompose with equal arguments and confirm the body is skipped, then change an argument such as str and confirm it redraws with no composer errors.